When a user saves a new profile, the record written under "Profile/<phone>" holds only the name and phone number. It should also store the device's Firebase Cloud Messaging token, so the backend can later send push notifications to that user's device.

Today, saving in ProfileNewActivity writes the name and phoneNumber to the "Profile" database reference, and ProfileMainTest checks exactly those two fields. Nothing that reaches the database links a profile to a device, so a push cannot be addressed. I plan to have the activity request FirebaseMessaging.getInstance().token while setting up, next to initProfile, and keep the value in a token field when the success listener fires. The save path then writes it as "token". Fetching it early means the value is normally ready before the user taps save, so saving does not have to wait on a task. The edge case is a save that happens before the token arrives, or a fetch that fails. I still need to check what that field holds in that case.

In ProfileMainTest I extend the assertion on the saved map so that saved["token"] must equal FirebaseMessaging.getInstance().token.result, next to name and phoneNumber. This ties the stored value to the one the messaging SDK hands out. The test harness probably needs to resolve that task synchronously, which I should confirm in the shared test setup. The token request and its import in the activity also change.